The recording tests grant microphone and storage permissions before every test, so they never check what the recorder does when those permissions are missing. On current Android the recorder has to ask for permission at runtime before it starts, and if the user refuses it should tell them and close instead of failing silently or crashing. The a cappella test should start from denied permissions, confirm that the recorder asks for both record-audio and write-storage, and go on recording once they are granted. A separate test should cover the refusal path.

Today setUp grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow before any test runs. The a cappella test opens RecordActivity, clicks btn_start in the latest dialog, advances 65 seconds, checks the "01:05" timer and progress of 65, then checks the preview intent and that the activity is finishing. The permission request the activity presumably makes after the click is never exercised. Since no other code changes, I am assuming RecordActivity already requests these permissions and already handles a refusal. That still needs a look in the activity.

The same permission pair will be referenced several times, in setUp, in denials, in comparisons against the request and in re-grants. I'll pull it into one static array of the two permission names so every use agrees on the list and its order. That ordering matters because I compare the requested permissions with Arrays.asList equality.

For the happy path I rename the test to say it asks for the microphone. The test first denies the pair, opens the activity and clicks start. Then it takes shadowOf(a).getLastRequestedPermission() and asserts the requested permissions equal the pair. Next it grants them on the application and calls onRequestPermissionsResult directly with the request code, the requested permissions and new int[2]. That is two zeros, meaning PERMISSION_GRANTED. I grant on the shadow as well as pass the result because the activity may check permission status again before it records. The rest of the test stays as it was, and it also asserts a.isFinishing() once the preview opens.

For refusal I add a new test. It denies the pair, clicks start, and answers with {0, -1}, where storage is refused and the microphone granted. A partial refusal is the interesting edge: one granted permission must not be enough to proceed. I expect the toast "请打开录音权限和写入权限" and a finishing activity. If the activity instead checks only the first grant result, this test will catch it.

The test should pin down several things: the request really happens after the start click and not on open, both permissions are requested in that order, recording proceeds only after the grant, and any single denial shows the toast and closes the recorder. I drive onRequestPermissionsResult by hand rather than relying on the Robolectric framework to dispatch it. The request code comes from the recorded request, so the test does not hard-code the activity's constant.